The helper that reads from a ByteInput into a buffer until it finds a given byte sequence sometimes misses the sequence. When a partial match fails, all matched bytes plus the mismatching byte are dumped into the buffer and matching restarts from zero. So a pattern that overlaps itself, such as "aab" in the input "aaab", is never found. The search should find the first occurrence in every case.

Today, when `nextByte` breaks a partial match of `numberOfMatchedBytes` bytes, the code writes the matched prefix of `byteArrayToFind` into the buffer, then writes `nextByte`, and sets the match count to zero. That throws away any suffix of the prefix-plus-next-byte that could itself start the pattern. For patterns with self-overlap, such as "aab" against "aaab", the true occurrence begins inside the discarded bytes and is never detected.

I don't want to re-read bytes from the input, because it is a stream. Instead I try shifts from 1 upward. For each shift I check whether the matched prefix plus `nextByte`, moved left by that shift, still agrees with the start of the pattern. The first shift that works is the smallest one that keeps a possible match alive. The first `shift` bytes of that combined sequence go to the buffer in input order, and the match count becomes `numberOfMatchedBytes + 1 - shift`. If no shift up to `numberOfMatchedBytes` works, the loop ends at `numberOfMatchedBytes + 1` and everything goes to the buffer, the same as today. With zero matched bytes the only shift is 1, so the mismatching byte is buffered and the count stays 0.

A KMP failure table would be faster. But the prefix is usually short, and computing the shift on mismatch keeps the change local to this code. Tests should cover "aab" in "aaab", a pattern that repeats itself like "abab" in "ababab", and a case that ends in not-found, checking that the buffered bytes match the input exactly and in order.